The shared remind helper is a singleton that keeps the Activity from its first call. When the progress dialog is later shown from a different Activity, pressing back finishes that first, often unrelated, Activity rather than the one the user is looking at. Separately, the checked-dismiss method takes a Dialog argument but ignores it and always works on the progress dialog, so other dialogs passed in are never dismissed. Back should close the Activity that owns the dialog, and the checked dismiss should act on the dialog it is given.

Today the key listener on the progress dialog reacts to KEYCODE_BACK on ACTION_DOWN by calling dismissDialog() and then mActivity.finish(). Because getInstanceRemind only stores the Activity on the first call, mActivity is stale for any later caller from a different Activity. The listener gets the dialog as its own argument, though, so I can recover the hosting Activity from it. I cast the listener's dialog to Dialog, take its context as a ContextWrapper and call getBaseContext(), the same unwrapping dismissWithCheck already does. If that base context is an Activity, I finish it; otherwise I fall back to mActivity so the old behaviour stays for odd contexts. I prefer this to refreshing mActivity on every getInstanceRemind call, since that would move the singleton's state around for all other users of the helper.

dismissWithCheck(Dialog dialog) reads progressHintDialog in every branch and never touches its parameter. I switch each use to dialog: the null and isShowing check, the context unwrapping, and all three dismissWithTryCatch calls. The Activity guard stays as is, with isFinishing plus isDestroyed from JELLY_BEAN_MR1 and only isFinishing below it. Callers that pass progressHintDialog see no change. Callers that pass another dialog now get that dialog dismissed. I should also update the getInstanceRemind comment so it no longer says back finishes the first Activity.

One edge case is that dismissDialog() runs before the context lookup. The dialog object is still there, so getContext() still works. Tests should show the progress dialog in a second Activity after the singleton was created with a first one, press back, and check that only the second finishes. They should also check that dismissWithCheck dismisses a non-progress dialog and skips a dialog whose Activity is finishing.